The report export tracks whether the last step written had no photos using GlobalStore flags named visible, editing and loaded. Those names hide what the flags mean, and thin wrappers mask them further. The flags should be named for what they record, so the column-offset logic can be read and trusted.

Right now setHealthNoPhoto in HealthPatrolStep stores the no-photo state through GlobalStore.setVisible. It sets the flag to true when hellPhotoNumber is 0, and otherwise to false, merging columns 0 to 6 of the photo title row. XlsOperateUtil reads this flag through isPatrolReadOnly, which just returns isVisible. It then decides whether columnOffset advances by 26. So a "read-only" check is really a "last step had no photos" check. The maintain and quality steps follow the same pattern through editing and loaded. The wrappers only add a second misleading name, so I'd rather rename the fields and accessors to healthNoPhoto, maintainNoPhoto and qualityNoPhoto and drop the wrappers than keep both layers.

Every caller has to move along with the rename. That covers HealthPatrolStep, StartUpPatrolStep, MaintainPatrolStep, QualityPatrolStep and the offset checks in XlsOperateUtil, and the comments there that talk about editable or read-only exports need rewording. Defaults should not change: healthNoPhoto starts true, qualityNoPhoto false. The behaviour should stay the same, so a test should check that the column offsets in exports with and without photos match what they are today.